The login screen's two SessionCallback implementations give the boolean argument of onError different names: "accessRevoked" in the session check and "removed" in the login call. Neither name clearly says what the flag means. Both handlers should use one consistent, accurate name so readers don't misread the flag.

In LoginActivity there are two anonymous AuthRepository.SessionCallback implementations. One is used by validateCurrentSession and the other by login. Their onError overrides name the second boolean parameter "accessRevoked" and "removed". Neither handler reads the flag. Each only calls setLoading(false) and shows the message in errorText, and the login path also calls loginButton.requestFocus(). The mismatch is therefore only about naming, but it suggests two different meanings for what is probably a single "the server rejected our credentials or session" signal. I'm settling on "unauthorized" for both.

Parameter names in Java overrides don't affect behavior, so this is a rename only and runtime stays the same. The name the interface declares in AuthRepository should probably match too, and other implementers of SessionCallback elsewhere still need a look. A test has little to pin down beyond confirming that both error paths still stop loading and display the message.